In NewPackActivity, TabbedMakeOfferActivity and FriendsActivity, onDestroy tears down the busy indicator with its own copy of the timer-cleanup steps instead of the activity's normal dismissal path. Teardown on destroy should go through that path and still close the connecting dialog.

Right now onDestroy checks mBusyIndicatorTimerTaskHandler, passes it to WidgetsUtils.removeBusyIndicatorDismissTimerTask, nulls it, and then dismisses mConnectingDialog if it exists. The same steps are copied into TabbedMakeOfferActivity and FriendsActivity. The activities already have dismissBusyIndicator, which is the normal way the indicator goes away. Copying parts of it into onDestroy means any later change to that path can miss the destroy case. So I want onDestroy to call dismissBusyIndicator and drop the inline timer handling.

One catch is that dismissBusyIndicator leaves the dialog of a finishing activity open. I can't rely on it alone, so I keep the explicit mConnectingDialog.dismiss() just before the call and explain why in a comment. In TabbedMakeOfferActivity I also drop the manual null assignment of mConnectingDialog. That is probably fine because dismissBusyIndicator tidies that state, but I still need to check it. A test should destroy each activity while the busy indicator is showing. It should check that the dialog is dismissed, that the dismiss timer task no longer runs, and that nothing throws.